The trade-limit reducer that updates the stop loss or take profit in the copying configuration is written against short, unclear names for its base class, its three-argument function interface, its continuation parameter, the suspended marker and the result check. Nobody reading or maintaining it can tell that it is an ordinary suspend lambda over state, limit and continuation. The same holds for the other small reducer lambdas in this flow. I want these classes expressed in terms of the standard Kotlin coroutine runtime types, with each reducer's behaviour left exactly as it is.

ConfigUpdateLambda extends x70.i_2 and implements e80.l, and its constructor takes a v70.a_2 continuation along with the arity and a variant. invoke casts the third argument to v70.a_2 and builds a fresh instance carrying state and config. It then calls invokeSuspend(Unit.a). invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a(obj) before doing any work. The default branch copies copyingConfig with the new limit using mask 447, and then copies ViewState with mask 62. Nothing here is broken at runtime. The problem is that the code's meaning sits behind names that say nothing.

From how they are used, those names line up with the Kotlin coroutine machinery. x70.i_2 is constructed with an arity and a completion, so it matches SuspendLambda. e80.l is a three-argument invoke, so it matches Function3. v70.a_2 is the continuation, so it matches kotlin.coroutines.Continuation. w70.a_2 carries COROUTINE_SUSPENDED, so it matches CoroutineSingletons. r70.p_2.a is called on the incoming result at the top of invokeSuspend, which is where ResultKt.throwOnFailure belongs.

I am mapping each name one for one and keeping the existing structure. Rewriting the reducer as a plain function would also remove the opacity, but whatever builds these lambdas probably relies on them being suspend lambdas of arity 3. Changing the shape would ripple into callers, which I do not want in a naming change. Type aliases would leave the unclear names in place, so I am not using them either.

Exactness is the main risk. The replacement for r70.p_2.a must behave as it does now, rethrowing when the result is a failure and doing nothing otherwise. If it does not, a failed resume would quietly produce a state. The unused coroutineSingletons local can stay, since it has no effect. Unit.a also has an unclear name, but this change does not touch it and it still needs a separate look. The mask arithmetic and the per-variant field positions must not shift. Only the type and call names change.

The same substitution applies to ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda, and probably to any other reducer that still refers to these names. I need a project-wide search so that none of them is left on the old types.

Tests should check the following:
- variant 0 changes only the stop-loss limit and variant 1 only the take-profit limit, with the rest of copyingConfig and ViewState unchanged;
- each invoke works on a fresh instance, so state is not shared between calls;
- invokeSuspend rethrows when it is handed a failure result.